When an event's images are open on the camera screen and the device is rotated, the screen is rebuilt. Afterwards it should still be showing the same event: the event name in the header, and the event's thumbnails loaded again into the stripe. Today nothing checks that this survives a rotation, so it can lose the event or its images without any test noticing. We want the camera tests to cover a rotation of the event screen and confirm that the recreated screen shows the same event with all its images.

In the camera tests, the helper `openEvent` resets the service, logs in, and builds an intent for `CameraActivity` with the event-log screen type and the `ViUID` of the last alarm event. It then calls `setup()` and hands back only the activity from `get()`. Because the controller is thrown away, no test can drive the activity through a configuration change, and the rotation path for the event screen is never exercised.

I will change `openEvent` to return the `ActivityController<CameraActivity>` itself. The two callers then call `get()` on it. In `eventWithoutImagesSaysSo` that is one inline call. In `eventImagesShowAsThumbnailsAndTappedOneShowsLarge` I keep the controller in a local variable so it can be used later. Another option was a second helper that builds and recreates the activity in one step. That would duplicate the login and intent setup, and it would test a fresh rebuild rather than the same instance going through a rotation, so returning the controller is simpler and closer to the real case.

After the existing thumbnail and selection checks, the test calls `controller.recreate()` and takes the new activity. It asserts that `textViewEventAndTime` shows `alarm.EventName`, which the test already has in scope, and waits until the recreated `linearLayoutThumbnailsStripe` has 3 children again. The wait matters because the images load asynchronously, just as they do on first open. The earlier check uses `waitFor` with the same count, so I reuse that pattern instead of asserting immediately. I leave the selected-thumbnail position out of the rotation checks; keeping the tapped third image selected across a rotation would be a separate requirement. I also only check the stripe count, not the "1/3" counter text, to keep the assertion about the event and its images.

The activity probably needs work so this passes. If it reads the event from state that is used up or cleared on first open, instead of from the intent extras or saved state, the recreated screen would show an empty header or no thumbnails. I still need to look at how `CameraActivity` resolves `logRecordViUID` and starts its image load in `onCreate`. Whatever it does, the test should pin down that after recreation the same event name appears and all three thumbnails come back.